The response and failure handlers in the settings screen choose their branch by the ordinal position of the request tag. If the HTTPSTATUS enum is reordered or extended, responses get handled as the wrong request, or not at all. Handling should depend on which request it is, not on where it sits in the enum.

Right now onSuccess2 and onFailure switch on tag.ordinal() and match the literals 0 and 13. Those numbers only mean "the user-info fetch" and "the file credential fetch" while Constants.HTTPSTATUS keeps its current order. Adding a constant earlier in the enum, or reordering it, would quietly send a response into the wrong branch, and nothing would flag it at compile time. I believe 0 is FIRSTGETHTTP and 13 is FILEGETHTTP, because of what each branch does. I should still check the enum's declaration order before trusting that.

The fix is to switch on the enum itself and use the constant names as case labels. That ties each branch to its request by name, lets the compiler check the labels, and leaves the bodies untouched. The failure switch groups both tags under one hideLoading call, and it should keep doing exactly that. A test should send FIRSTGETHTTP and FILEGETHTTP through both callbacks and confirm the expected branch runs. It should also confirm that other tags fall through without hiding the loader.